In the date range dialog, picking the "from" or "until" date for the created-date or due-date range opens a single-date picker. When that picker closes, nothing comes back: the chosen date does not reach the range, and the range dialog does not return. After a date is picked, it should fill the right end of the range and the range dialog should reappear. If the picker is dismissed without a date, the range dialog should still reappear.

DateRangePicker already has setFromDate and setUntilDate and a show() that brings the range dialog back. What it lacks is something to hand to the single-date picker so the result is routed back. The project controller package is getting an OnDatePickerJobDone interface with onDatePicked and onDismissed for exactly this. So I'll give the range picker four factories: from and until for the created-date range, and from and until for the due-date range. Each returns a job that sets the matching end and then calls show(). On dismissal the job only calls show(). Four separate classes would repeat the same body, so one private helper takes the setter as a function reference. The created and due variants end up identical in body. They stay separate names so callers read clearly and could diverge later.

The callers that open DatePickerFragment still need checking. They should pass the right job and hide the range dialog first. A test should confirm that a picked date lands on the correct end, that show() runs in both the picked and dismissed paths, and that a dismissal leaves the existing dates unchanged.